Many public methods and fields on the main game activity have names that say something different from what they do. For example, `getStars` stores an item, `countStars` equips one, `getLevelList` returns equipped or bag items, `showStage` shows the ad banner, and `saveTimestamp` submits a leaderboard score. Anyone who reads the battle screen, the shop or the tests has to open the activity to find out what each call does. I want every member named for what it does, with all callers and tests updated to match, and no change in behaviour.

The activity is a thin front for several jobs. It posts runnables on plain Handlers to show and hide the banner, show a progress dialog before a battle, show a full-screen ad, and unlock achievements, submit a score or open leaderboards. Its item and level data it hands to `GameDatabase`. The wrapper names don't match those targets. `getLevelState` calls `database.unequip`, `getStars` calls `database.addItem`, `countStars` calls `database.equip`, `getLevelBonus` calls `database.deleteItem`, and `getLevelList` calls `database.getEquipped`. The scheduling methods are just as misleading. `showStage` and `switchScene` post the show-banner and hide-banner tasks, `startShopTimer` posts `AdShowTask`, `saveTimestamp` posts `SubmitScoreTask`, and `startMenuTimer` posts `ShowBoardsTask`.

I'll name each wrapper after the database call it forwards to: `unequipItem`, `addItem`, `equipItem`, `deleteItem`, `getEquipped` and `getLevels`. Their parameters get the meaning they really carry, such as `id`, `kind` and `side` for equip, and `Encounter item` instead of `level`. The scheduling methods become `showBanner`, `hideBanner`, `scheduleFullScreenAd`, `submitScore` and `scheduleShowBoards`. The private `scheduleSave` becomes `scheduleUnlock`, because it posts `UnlockTask` with one of the fixed ids chosen by level number.

The fields change the same way: `pendingItemId` to `achievementId`, `timestamp` to `score`, `adKey` to `boardId`, and `currentLevel` to `currentItem`. Each Handler/Runnable pair gets a name that matches its task. The old code put the unlock, score and boards runnables on `mainHandler` and the ad runnable on `worldHandler`. I'll keep exactly that grouping, renamed to `gameServiceHandler` and `adHandler`, so nothing moves between queues. Every delay stays the same: 10 for the banner and progress posts, 200 for the ad and unlock posts, 1000 for score submission and 100 for the boards. The `>= 50` check on `getRewards()[1]` in `startBattle` and the dialog fallback also stay as they are. Only local names change there, to `title` and `message`.

I considered a smaller fix: leave the names alone and add comments. That doesn't help at the call sites. A line like `GirlWar.instance.getStars((Encounter) item)` in `WarLayer`, whose result 0 means no card was stored, still reads as a star count. I also considered renaming the database methods to match the activity, but the database names are already the accurate ones, so the activity should follow them.

The fields are package-visible, so the task classes probably read them directly. `UnlockTask`, `SubmitScoreTask`, `ShowProgressTask` and whatever reads the current encounter or board id need a look and an update to the new names. `WarLayer` needs its end-of-battle calls switched to `scheduleFullScreenAd`, `showBanner` and `hideBanner`. The battle and shop tests, plus `BattleSupport`, need the new item methods. Any other caller of the old names will fail to compile, which makes the sweep easy to check. The method near line 278 uses its own `currentLevel` in `database.getLevel(currentLevel + 1)`, probably a local or a parameter. Renaming the field to `currentItem` means the two names no longer look alike.

Tests should show that behaviour is unchanged. Adding items and equipping one with `equipItem(1, 0, 0)` should still raise the computed stats. `unequipItem` should still lower them again. `getEquipped(0)` should list bag items and `getEquipped(1)` worn ones, with null for none. Selling should still empty the bag. The existing `BattleRulesTest` and `ShopJobsTest` cases already cover these assertions, so keeping them green under the new names is the main check.